The heading view holder and its sibling holders still refer to data-binding classes under the old package and names, so they no longer match the binding classes the project now generates. They need to bind against the current classes and keep binding each row's model as before.

Heading5LineViewHolder casts its binding to BindViewComponentH5Line from com.obnelia.artstation.learning.databinding. It then assigns `item` from the view model cast to Heading5LineViewModel and calls executePendingBindings. The binding class for this row now appears to be app.databinding.TitleBaseBinding. I will import it under the alias BindViewComponentH5Line. That way the cast, the `run` block and the comment about view type 29 stay as they are, and I avoid renaming every use. The same swap is needed across the other holders: warning, H4 heading, secondary text, standard button, empty space, password input, header subtitle, series and text.

I also plan to call `setItem(...)` explicitly instead of using property assignment. Kotlin only treats `item = x` as a property when it finds a matching getter as well as the setter. The new base binding types probably declare only the setter, or a getter with a different type, so the assignment form might not compile. Calling the setter works in either case. EmptySpaceViewHolder needs the same treatment with `setComponentModel`. Binding behaviour should not change: the casts still throw ClassCastException on a mismatched view type. A test should bind a Heading5LineViewModel through the holder and check that the binding's item variable holds that model after executePendingBindings.